LimitedFreeAdView still imports ChargeListResponse from the old response package and reads its list as items. The membership response type now lives elsewhere and names its list differently, so the view no longer compiles. It needs to build again and keep finding the optionType 1 offer so the limited-free ad appears when it should.

Right now LimitedFreeAdView imports response.ChargeListResponse. In onSuccess it checks that response.items is not empty, picks the first entry with optionType == 1 into chargeItem, and calls refreshVisibility. The response class has moved to model.ChargeListResponse, and there the MembershipOption list is called memberships. So both the import and the field reads are out of date. DramaBlockView is being moved to the same class and reads memberships too, which probably settles this as the one shared shape. I don't want to keep an alias or a second copy of the old class.

The fix is to switch the import and read memberships in both the emptiness check and the find. All other behaviour stays as it is. A null response or an empty list skips the whole block. If find returns nothing, chargeItem ends up null, and the existing comment says refreshVisibility then keeps the view hidden. Any other users of response.ChargeListResponse still need checking. A test should parse a recharge-index payload into memberships and confirm the view shows only when an optionType 1 entry is present.